The scripted app runner's click step acts on disabled views as if they were enabled. A real user's tap on a disabled button does nothing. Scripts should behave the same way, so a test can't pass only because it pressed something a user couldn't.

Right now a click step finds the view and redirects the tap to the view that takes it. EditText stays as is, and anything else goes through clickable(view). After that it focuses the view if it is focusable in touch mode and goes on to perform the click. Nothing checks isEnabled(), so a disabled submit button still fires its listener. That hides bugs where the app never enables it.

I'll add the check right after the redirect to the clickable target. The enabled state that matters is the one on the view that actually receives the tap, not the child the script named. When that view is disabled, I'll print a "[step] disabled:" line like the existing "nothing to click" message and return without focusing or clicking. This mirrors a real device: the tap lands and is swallowed. I won't skip the step silently or fail it. The class javadoc needs a note saying this. A test should show that a click on a disabled button leaves its listener uncalled and focus unchanged, and that an enabled one still works.